The verify screen picks its status icon for verifyState 1, 2 and 3 using hard-coded integer resource IDs. These break silently whenever resource IDs are renumbered, and they hide which image is meant. Reference the intended drawables by name so the mapping stays correct and readable.

In TradeVerifyActivity, the `when (verifyState)` block sets the `verify_state` ImageView from raw integers: 2131231332 for state 1, 2131231331 for state 2 and 2131231330 for state 3. Those values only mean something for one particular build's generated R class. Adding or removing any drawable can shift them, and then the icon ends up pointing at an unrelated resource or at nothing. The fix is to use named `R.drawable` references: ic_verify_state_1, ic_verify_state_2 and ic_verify_state_3, mapped in the same order. Those drawables still need a check that they exist and look right. I am not adding any other mapping layer, because the `when` already covers the three states and an unmatched state still leaves the image untouched.

The same cleanup is happening across other screens. The inventory search fragment, BookFragment, TransferActivity and ProjectFragment all swap numeric IDs for `R.id`, `R.color`, `R.dimen`, `R.layout` and `R.drawable` names, so this change follows that pattern. A test should check that each of the states 1, 2 and 3 shows its named drawable, and that any other value leaves the ImageView unchanged.